AppViewModel and its neighbours have drifted into hard-coding values that belong to other components. Pairing error codes are matched as raw strings, the auto-upload work names are typed out again, resource lookups use fully qualified R paths, and the sign-up flow mixes the local session with result.session. If the auth layer or the scheduler renames a value, the UI quietly stops matching it, and the pairing error messages fall back to the generic line. I want each value defined in one place and read from its owner, with no change to what users see.

Today humanizeRes maps a DevicePairingException by comparing error.code with the literals "sas_required", "pairing_consumed", "pairing_expired" and "sas_mismatch". The auth package is where those codes come from, so the UI keeps a second copy it has to keep in sync by hand. If the two copies drift, the when falls through to ErrorMessage(R.string.error_generic) and the user loses the specific message without any warning. The fix is to import the code values from cloud.bradalin.photos.auth and match on them, so a rename fails to compile. It doesn't turn into a silent fallback.

observeAutoUploadWork has the same problem. It builds flows from "bradalin.photos.autoupload.periodic" and "bradalin.photos.autoupload.now", and those must match the unique work names the scheduler enqueues under. If they differ, the state just never sees progress. Reading AutoUploadScheduler.UNIQUE_PERIODIC and UNIQUE_ONESHOT ties the observer to the enqueuer. I need to confirm those are the exact names used when the work is enqueued, or the observer will watch nothing. The same idea applies to neighbouring files: AutoUploadPendingCount should use the engine's scan window in place of its own 500, and PhotosUiState's retentionDays default should come from RetentionStore rather than a bare 30. Those values probably need to be exposed on their owners if they are not already.

The rest is tidying inside the file. The sign-up path already binds a local session and passes it into the state, but retentionStore.load, refreshLibrary and onSessionOpened still reach through result.session. Using session everywhere makes it clear that one session object drives the whole flow. The getString calls spelled cloud.bradalin.photos.R.string.error_pairing_session and error_generic can use the R reference the file already uses elsewhere, as humanizeRes does. In the humanize helper, the local ms becomes message, which says what it holds. The VaultPinRejected early return and the split between plain and vararg getString stay as they are.

I am also rewriting progressPercent from chained times/div/coerceIn calls into plain arithmetic operators. That conversion needs care, because the chained form applies coerceIn to the quotient, while with operators coerceIn binds to whatever expression it is attached to. I want a test here to make sure the rewrite still behaves as intended.

I am keeping the pairing codes as shared values rather than changing DevicePairingException to carry an enum. An enum would touch every place that throws or parses the exception, which is far more than this cleanup needs. The else branch stays, so unknown codes still map to the generic message.

Tests should pin humanizeRes for each of the four pairing codes against its specific string resource, and check that an unrecognised code gives error_generic. progressPercent needs cases for a total of zero or less, a normal fraction, a total above 100, and more uploaded than total, checking the result against the expected percentage in each case. A test that the observed work names equal the scheduler's would catch any drift there.